GrowthCommentApi, the interface for removing, praising, commenting on, deleting comments from and reporting growth records, is declared with unclear short names. Its return type is `ab` from `d.a`, and its annotations are `@o(a = ...)` and `@t(a = ...)` from `h.c`. A reader can't tell what library these come from, and the file can't be checked against the standard Retrofit and RxJava 2 APIs. The interface should use the ordinary Retrofit HTTP annotations and the RxJava 2 observable type. Every endpoint must keep the same HTTP method, path, query parameter names and response types.

Each method in this interface targets "/mobile/api/growth". Each is marked with `@o(a = ...)` and takes string arguments marked `@t(a = "...")` with names like "m", "recordId", "action", "commentType", "content", "commenterId", "commentId", "type", "reason", "termId" and "classId". Each returns `ab<Response<...>>` wrapping either `EmptyBean` or `GrowthCommentPraiseBean`. Going by the shape, `o` is a POST annotation, `t` is a query parameter, and `ab` is a reactive stream. But those names are unclear, and nothing in the file says so. I want to state it plainly with `@POST`, `@Query` and `io.reactivex.Observable`. The neighbouring interfaces GrowthApi, SchoolApi and IntegralPayApi get the same treatment at the same time. There the other unclear names map to `@GET`, `@PUT`, `@Path`, `@Part` and OkHttp's `MultipartBody`.

I'm mapping one to one rather than adding aliases or wrappers that keep the short names. Aliases would only hide the problem. A direct mapping also keeps each call's behaviour identical. The `a =` attribute becomes the annotation's default value. `ab` becomes `Observable`, not `Single` or `Flowable`, so subscribers keep the stream type they already handle.

The details that matter are the literal strings. Every path and every query key has to survive character for character: "m" stays "m", and "commenterId" and "commentId" must not be swapped. `reportGrowth` has its parameter list spread over several lines with leading commas. I'll keep that layout and convert each `@t` in it, including `termId` and `classId`. Generic types must stay exactly `Response<EmptyBean>` and `Response<GrowthCommentPraiseBean>`. The imports for `ab`, `o` and `t` go away entirely so none of the unclear names remain. The callers of these methods are probably typed against `ab` too. Any place that stores or subscribes to the returned stream needs a look and its import updated.

A useful test builds the interface with Retrofit against a mock web server. It then invokes each method and checks that the request is a POST to "/mobile/api/growth" with exactly the expected query parameters and values. It should also check that the body decodes into the right `Response` type. It should cover `addComment`, with its six parameters, and `reportGrowth`, with its multiline list.